After placing an order, the confirmation screen offers two ways out: Home and a shortcut to the client's orders. We want the screen to offer only the way back home, with Home, Back and the header back icon all returning to MainActivity. The orders shortcut should no longer be part of this screen.

Today CompleteOrderActivity binds both btn_home and btn_orders. Home, Back and the image back listener all route through goHome. The orders button starts a fresh task with MainActivity, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then stacks OrderUserActivity on top with a bundle whose "type" is "all", and finishes. To drop the shortcut, I could simply hide the view and leave the listener in place, but that keeps dead navigation code around. Instead I am removing the btnOrders binding and its listener outright. That makes the Intent import unused, so it goes too, and the class comment no longer mentions the orders path.

The home behaviour itself stays exactly as it is. The layout for this screen still needs a look. If btn_orders is still declared there, it would stay visible but do nothing once the binding is gone, so it probably should be removed from the layout as well.

A test should check three things. Tapping Home, pressing Back and tapping the back icon should each land on MainActivity. No orders button should be shown. OrderUserActivity should no longer be reachable from this screen.